Two problems show up in the HTTP action middleware. When a request succeeds with no body, such as a 204 on a member kick, nothing is dispatched and the caller's callback never fires, so the caller waits forever. Query parameter values also go into the URL unescaped, so a reason text like "busy & away" breaks the query string. Successful empty replies should still answer the caller, and query values should be properly encoded.

Today, for a status below 400, the middleware runs the decode, the dispatch and the callback only inside `response.body?.let`. A null body skips all of it: no result, no error, no callback. The class comment on `HTTPClientResponse` even states that a null body is treated differently from an empty one. A 204 reply is ordinary success, so the request should still be answered. I'll use `response.body.orEmpty()` so a null body is decoded exactly like an empty string. Then `body.decode` decides what an empty body means. Either a result or a parsing error gets dispatched, and the callback follows in both cases. I'll also update the `HTTPClientResponse` comment to match. A test should send a `MemberKickRequest`, answer it with `HTTPClientResponse(204, null)`, and check that the caller receives something.

For query strings, `queryParams()` values are joined as raw `key=value` pairs. I'll run each value through `URLEncoder.encode(value, "UTF-8")`. That is form encoding, so spaces become "+" and "&" becomes "%26". The expected kick URL changes to `reason_text=busy+%26+away`. The null/empty filter and the rule of adding "?" only when parameters remain stay as they are. Keys are not encoded. The current ones look like plain identifiers, but that probably deserves a look.